The clipboard helper's text parameter is named `Str`. That capitalized name breaks Java naming convention, says nothing about its purpose, and the doc comment repeats it. Give the parameter a clear, conventional name so callers and readers understand the method at a glance. Copying behaviour must stay exactly the same.

Right now `copyToClipboard(Activity, String Str)` gets the `ClipboardManager` from the activity and builds a plain-text `ClipData` labelled "Label" from `Str`. It then sets that as the primary clip. The name `Str` starts with a capital, which in Java reads like a type name. It also tells the reader nothing. The Javadoc refers to it as "Str" in plain prose, so the doc inherits the same vagueness.

I'll rename the parameter to `text` and update its one use in `ClipData.newPlainText`. In the Javadoc I'll write `{@code text}` so it renders as an identifier. A parameter name isn't part of the call signature in Java, so callers probably need no edits. I'm leaving the label, the Chinese comment and the `activity.CLIPBOARD_SERVICE` lookup alone. No new test is needed. Any existing check that a copied string shows up as the primary clip's text should still pass.